If the photo list screen is recreated while the camera app is open, for example by a rotation, the picture the user just took never shows up among the chosen photos. The photo should be picked up after recreation, exactly as it is when nothing interrupts.

openCamera starts an ACTION_IMAGE_CAPTURE intent with request code 111 and stores the target file in the field capturedPhotoPath. The result handler ignores the returned Intent and reads that field to find the picture. When the activity is recreated while the camera is in front, the new instance starts with a null capturedPhotoPath, so the result has no file to point to. I could rebuild the path from the result Intent, but many camera apps return nothing useful when EXTRA_OUTPUT is set. Saving the field in onSaveInstanceState and reading it back in onRestoreInstanceState is the usual approach and keeps the existing handler unchanged. onRestoreInstanceState runs before the result is delivered, and a null value is stored and restored as null.

In the test I keep the ActivityController as a field so the capture test can call recreate() between the camera writing the file and receiveResult. The test should capture the path before recreation and then assert that the single chosen photo has that path and that the counter reads one.